Several Robolectric tests open the settlement desk and pick a payment method, or register a printer, by repeating the same setup by hand. The cashier test clicks the member pay row by its fixed position in the list, so it breaks silently if the pay modes are reordered. It also copies the cloud-printer fixture field by field, and other tests copy the LAN printer record. Tests should choose a pay row by its payment mode, and should use one shared definition of the cloud and LAN printer fixtures. Then a change to the layout or the fixtures only needs fixing in one place.

Today the cashier test that pays in cash with a bound cloud printer builds the fixture inline. It replaces `PrintEndpoints.devices["M1001"]` with a one-element list of the device map, then inserts a matching `PrintDevice` into Room through `io`. `PrinterTestBase` already has a `cloud()` with the same fields, and a `lanDevice()`. Both are instance members, and `cloud()` goes through the instance's `save`, so tests that do not extend `PrinterTestBase` cannot reach them. That is why CashierTest, SettlementTest and MemberTest each carry their own copy.

The pay-row click is worse. In CashierTest the code waits for `rvPayMode` to hold 5 items, scrolls to position 2, measures, lays out, resets clicks and clicks `ll_root` at index 2. That position is only correct because the member mode happens to be third. SettlementTest instead looks up the row whose name is "分享付", and MemberTest looks it up by `getModel<CombinePayMode>(it).mode`. So three tests use three styles for the same gesture, and only the mode-based lookup survives reordering or renaming.

I plan to move `lanDevice()` and `cloud()` into the companion of `PrinterTestBase`. Because the companion has no instance, `cloud()` will write to Room with `runBlocking` on the DAO instead of `save`. For the pay rows I want a single `clickPayRow(PayMode)` on `SettlementHomeActivity`, defined in shared test code. It should wait for the adapter to fill, find the row by `mode`, scroll, lay out, reset clicks and perform the click. Matching by mode rather than by display name keeps it independent of the label text. I don't want a per-test helper that takes an index, because that would keep the same fragility in a nicer wrapper. CashierTest then calls `PrinterTestBase.cloud()` and `desk.clickPayRow(PayMode.MEMBER)`, and drops the `DeviceDataBase` and `PrintDevice` imports in favour of `PrinterTestBase` and `PayMode`. SettlementTest's private `row()` can delegate to the helper and keep its trailing `tick()`.

One behavioural difference needs care. The inline code assigned a fresh list for M1001, but `cloud()` uses `getOrPut` and appends. If anything left a device under M1001 from an earlier test, the receipt fan-out would change. I need to check that `PrintEndpoints.devices` is cleared between tests. The helper's wait also needs care. The old code waited for exactly 5 items, and I don't know which other tests rely on that count, so the helper should wait until the requested mode is present, not hard-code a count. MemberTest reads `orderNo` from the checkout state after clicking, which is probably fine because the state exists once the desk is set up.

The existing tests are the check. The cash-sale test should still see the receipt reach the cloud printer with ID PD9. The member-warning test should still land on `MemberCommonActivity`, and the share-pay and recharge tests should behave as before. Together these confirm that the helpers reproduce the old setup, apart from the append in `cloud()` and the helper's wait.